The withdraw screen's view callbacks have names that say something other than what they do. hideSaving sends the user to phone binding, showError rewrites the amount field, showMessage shows the withdrawal limit, and showSaving confirms a submitted withdrawal. Rename them to say what they do, so the presenter reads correctly and nobody misuses them.

In onStart, WithdrawPresenter calls view.hideSaving() when UserManager has no phone. In WithdrawActivity that method toasts, starts PhoneBindingActivity and finishes. When a phone is stored, the presenter calls showMessage(amount, getStatus() != 11). That method actually fills in the upper-limit text and tag, and when the flag is false it locks the field. The amount check calls showError(amount) when the input is greater than the total. That just writes the total back into the field and moves the cursor to the end. WithdrawObserver calls showSaving for a successful withdrawal. The behaviour is fine. The names and the ProfileContract docs are wrong, and so is the second parameter's name, which is "success" but means "editable".

I'll rename only. Reworking behaviour would mix two concerns. The new names are startPhoneBinding, showAmountLimit(amount, editable), setInputAmount and showWithdrawSubmitted. They have to change together in the contract, WithdrawActivity, WithdrawObserver, the presenter's comments and the withdraw-all comment. Any other ProfileView implementers probably need a look. Tests should confirm that a null phone triggers startPhoneBinding, that status 11 passes editable false, and that an input of 150 against 100 resets the field to "100" while an equal value passes.